The theme-refresh callback that our views and activities implement is the interface `com.obribex.uimode.b.d_2` with a single method `v()`. At every call site these names say nothing about what they do. Rename the interface and method to something self-describing so that night-mode handling is easy to find and understand.

Right now ChannelTabBar implements `com.obribex.uimode.b.d_2` next to `TabLayout.c_2` and `ViewPager.OnPageChangeListener`. Its overridden `v()` re-reads `selectedColor` and `unselectedColor` from the gray text colour resources. The same `v()` hook appears in ForumTitleBar, IndicatorView, EmptyView, the mask and icon image views, ValrelixMaskCheckbox, MaskSketchImageView and BaseActivity. Since the names are opaque, comments such as "Must run after messageButton is assigned, because v() tints it" are hard to follow. The fix is to move the interface to `com.obribex.uimode.api.ThemeAware` and rename the method to `refreshTheme()` everywhere at once. Keeping an alias beside the old names would leave two contracts to maintain.

This is only a rename. Bodies stay as they are, including IndicatorView's empty one and ChannelTabBar's requirement that setModel runs first. I also have to update direct callers such as ForumTitleBar's constructor and any comments that mention `v()`. The dispatcher that walks views and calls the hook probably lives in the uimode module and needs the same rename, so I still need to check it. I'll leave `TabLayout.c_2` alone. A test should switch night mode and confirm that ChannelTabBar recolours its tabs and that BaseActivity updates the status bar font.